On the all-subscriptions screen, a failed category load leaves the list stuck: tapping the network-error view does nothing, and pull-to-refresh fires a request with no category. Also, jumping to the "all" category can keep a stale page counter. Retry should reload categories, and paging should restart cleanly.

Today the adapter's network-error view has no retry handler wired up here. The pull-to-refresh listener always resets mPage and calls requestSubscriptionProgramAndTopicFollow(cateroty_id, mPage). If the category request failed, cateroty_id is still null, so refresh sends a request for a null category, and nothing ever asks for the categories again. I add a network-error retry click on mAllSubscriptionAdapter. When cateroty_id is null, it sets the data state to LODDING and calls initData(), which probably re-runs the category request. The refresh listener gets a guard: with no category it just calls completeRefresh() and returns, so the spinner stops instead of hanging. I don't reuse refresh as the retry path, because refresh assumes a category is already picked.

Separately, both places that jump straight to "all" call requestSubscriptionProgramList("all", 1) without resetting mPage. Later load-more would then continue from an old page number, so I set mPage = 1 before each jump. A test should cover three things: retry after a failed category load refetches categories, refresh with no category ends without a network call, and paging after jumping to "all" starts at page 2.